The tick-scheduling block in the fragment's timer loop is hard to read. The arrays and lists that decide on which ticks the bang sequence fires, and on which ticks a line-path animation starts in colour 1 or colour 0, have opaque names such as BB1_Set and aa1. The parameter of startLinePathProcess is just bb. Rename these so that each one says what it holds, without changing which ticks trigger which messages. That way the next person tuning the animation timeline can follow it.

In the timer loop, count1 is checked against three small Integer arrays, each wrapped with Arrays.asList. Ticks 70, 130, 190 and 300 send a message with arg1 set to START_BANG_SEQUENCE. Ticks 240, 270 and 440 send a message with arg2 set to 1. Ticks 360, 380, 400 and 420 send one with arg2 set to 0. The handler probably passes that arg2 value into startLinePathProcess, whose parameter bb is forwarded to mainView4.startLinePathProcess. So the 1 or 0 is a colour number, and the second and third sets are line-path ticks for colour 1 and colour 0. The names BB1_Set, BB2_Set, BB3_Set and aa1 to aa3 say none of this, and bb doesn't either. I'll rename them to bangTicks and bangTickList, lineTicksColour1 and lineTickListColour1, lineTicksColour0 and lineTickListColour0, and change the parameter to colourNo.

I could also hoist the arrays into static final fields, or switch to a Set, since they are rebuilt on every tick. That would change structure, though, and I want this to stay a pure rename that is trivially reviewable. The tick values, the message fields and the order of the checks all stay exactly as they are. The existing comment about tick 400 also starting gradient 3 still sits next to the bang check, even though 400 is in the colour-0 list and not the bang list. I'll leave its wording alone rather than guess at its intent, but it's worth a later look.

All the names are local variables or a private method parameter, so no other file needs to change. Behaviour is identical, so a test, if any, would only need to confirm that the same messages are dispatched at the same count1 values as before.